The byte-array decoding helpers (decode to a string, a JSON object or a JSON array) can only be called as Kotlin extensions. Callers that want a class-style call, such as ByteArrayUtils.decodeString(bytes) from Java or Kotlin, have no way to reach them. The JSON and Parcel helpers are gaining the same kind of entry point.

Right now the file has top-level extensions on ByteArray?: decodeString, decodeJsonObject (which wraps the decoded string in a JSONObject) and decodeJsonArray. The last two are marked @Throws(JSONException::class). From Java these are reachable only through the generated file-facade class, and that name is awkward and tied to the file name. The JSON helpers are getting a JsonUtils object with @JvmStatic forwarders, and the Parcel helpers are getting ParcelUtils. So I'm adding a ByteArrayUtils object that matches them. Each @JvmStatic method takes the nullable array and calls the extension of the same name, so the behaviour lives in one place.

Here the forwarders can call the extensions directly. Unlike the Parcel case, ByteArray has no members named decodeString, decodeJsonObject or decodeJsonArray that would shadow them. One gap is probably worth fixing: the JSON-decoding forwarders lack @Throws, so Java callers won't see that JSONException is checked. A test should confirm that null input gives null and that malformed JSON still throws.